Commodity variants get their uid when they are saved, but the generated value is easy to repeat. Variants created at nearly the same moment can end up with the same uid. Each new variant should get a uid that is practically unique and still fits the existing 32-character column.

Today `prePersist` (also annotated `@PreUpdate`) fills a null `uid` with the MD5 hex of a number. That number is the current epoch milliseconds plus three random digits, each from 0 to 9. The digits are added together rather than appended, so the whole random part has only 28 possible values, from 0 to 27. Adding them to the millisecond count makes the result overlap with nearby timestamps. Two variants saved within a few milliseconds of each other therefore have a real chance of hashing the same input. Hashing does not help, because identical input always gives the same digest.

I'll hash the string of `UUID.randomUUID()` instead. That keeps the output as 32 hex characters, which exactly fills VARCHAR(32), so the column and any readers stay as they are. Hashing the UUID, rather than storing it directly, avoids the 36-character dashed form. The null check stays, so an existing uid is never overwritten on update. `Calendar` and `Date` may become unused imports, and I still need to check that. A test should confirm that the uid is 32 lowercase hex characters, that a preset uid survives, and that many rapid saves produce distinct uids.